Content view holders for the details screen cannot keep their own binding under its specific type, because the shared base class already exposes a public, loosely typed `binding`. Subclasses should be able to own a concrete binding, while the shared padding behaviour stays the same.

Today `DetailsContentViewHolder` takes `val binding: ViewBinding`, which makes `binding` a public property of every subclass. A subclass that wants `private val binding: SomeConcreteBinding` collides with that inherited member. As a result it either casts `binding` everywhere or picks another name. This matters more now that `ViewHolder` and the binding helpers are moving to type parameters. The base only uses the binding to reach the root view, in its constructor and for padding in `bind`. So I can make the constructor argument a plain parameter and pad `itemView` instead. It is passed up as `binding.root`, so it is probably the same view.

The padding logic stays as it is. Top padding comes from `dpToPx(entity.position)`, bottom padding from `dpToPx(entity.kind)`, and left and right are zero. A test should check these values on the item view after `bind`. Any subclass that relied on the inherited `binding` has to declare its own typed property. Code outside that reads `holder.binding` also still needs a look.